Logging out while the settings screen is open can crash the app. Log out clears the shared preferences, and the settings fragment's preference listener then fails when it handles that change. Logging out should work cleanly whether or not the settings screen is showing.

The onSharedPreferenceChanged handler in SettingsFragment calls key.equals(KEY_SYNC_INTERVAL). The listener is registered between onResume and onPause. When preferences are cleared with clear(), which is what log out does, the callback can report a null key. The handler then dereferences null and throws a NullPointerException. The simplest fix is to call equals on the constant instead, so a null key just fails the comparison and the sync-interval branch is skipped. An explicit null guard would also work, but reversing the comparison does the same job in one expression. I'll extend the Javadoc to note the null key from clear(), so nobody reverts the comparison later.

A clear also resets the sync interval, yet with a null key the summary and schedule aren't refreshed here. That seems acceptable, because log out leaves this screen anyway. Whether any other listeners compare the key the same way still needs a look. The test should resume SettingsActivity, clear the preferences the way log out does, and assert that nothing throws.